Result codes in MyInformationActivity are passed as the bare literal -1, with comments explaining that it means RESULT_OK. Readers have to trust the comment to know what the caller receives. The back and logout paths should read as the named OK result, with no change in behaviour.

In onClick, both the R.id.back case and the logout case (the one that calls UserService.deleUser()) call setResult(-1) and then finish(). A comment on the back case explains that -1 equals Activity.RESULT_OK, so the caller treats back and logout as the same OK result. The value is correct, but the magic number means the comment has to do the explaining. I'll switch both calls to Activity.RESULT_OK. The value stays -1, so the caller's onActivityResult sees exactly what it saw before. I'll trim the comment on the back case to its intent only. I'll also confirm Activity is imported in this file, or else use the inherited RESULT_OK.

Related files get the same cleanup. CSCaringPublishActivity checks resultCode == RESULT_OK instead of -1, and getCW passes CW instead of 333. I'm not changing any paths, so there is no new edge case. A test should confirm that pressing back and pressing logout both deliver RESULT_OK to the caller, and that logout still deletes the stored user before finishing.